Clipping a video is slower than it needs to be. For every track, the per-sample timestamps are worked out from scratch several times, although the track does not change in between. Long recordings with many samples pay for this directly. Clips should be produced faster with exactly the same output.

Right now the per-track loop in the clipping method calls samplesBefore three times: once for end, once for start and once for from. Each call runs sampleTimes(track) again, so the full array of sample times is rebuilt three times per track, and each rebuild is linear in the sample count. The count itself is only a linear scan that adds one for each time less than the target. The rebuild is the waste, not the scan. I will compute sampleTimes once per track and change samplesBefore to take the double array instead of the Track. That keeps the helper simple and avoids caching state on the class.

Nothing else probably calls samplesBefore, but I still need to check that. The early return false when to is at or below the start count must behave exactly as before. CroppedTrack must get the same bounds. A test should clip a known file and confirm that the sample ranges and the returned boolean are unchanged. That includes a case where end falls before start, which must still return false.